The category list adapter inflates its item layout and finds its child views using bare integer resource IDs. Nobody can tell from the code which layout or which view is meant. If the resources are renumbered, for example after a layout or id is added or removed, those numbers can quietly point at the wrong view or fail at runtime. The adapter should refer to its layout and views by their symbolic resource names, matching how the other adapters, activities and fragments are being brought in line. Behaviour must not change.

Right now `d(ViewGroup parent)` in `CategoryAdapter` inflates layout 2131492912. It then checks six child views one after another: the inner ConstraintLayout, the MaterialCardView, the ImageView, the title TextView, the selected indicator View and a FrameLayout. Each time, it first stores the id it is about to look up in `i`, so the exception can name the first missing view. The root ConstraintLayout, image, title and indicator go into a `w_2` binding. The other three views are only checked for presence. All of this uses raw numeric literals, so the code carries no information about which resource it expects. It also breaks silently if the generated IDs shift.

The fix is to import the app's `R` class and swap every literal for the matching `R.layout` or `R.id` field. The layout becomes item_category. The IDs become category_inner, category_card, category_image, item_title, selected_indicator and indicator_frame. I'm keeping the lookup order, the nested null checks, the `i` bookkeeping and the casts exactly as they are. The only goal is readability and resistance to renumbering, not restructuring the binding. One option would be to generate a ViewBinding class instead, but that is a larger change and would touch `w_2` and its callers. Pulling the IDs into local constants would still hide where the values come from. Using `R` directly is the smallest step that is also correct.

The title ID, 2131296628, is the same one the briefs adapter looks up for its title. So both map to `R.id.item_title`, and I need to use one shared name for both. I should also check that each name I pick really has the same value in the generated `R` class. A wrong mapping would compile fine but make the presence checks fail at runtime. The same import and replacement is happening in the briefs adapter, the face-record activity, the profile fragment and the others, so the names need to be consistent across all of them.

A test should inflate the category item through `d` with a real parent. It should confirm that the binding's root, image and title come back non-null and are the expected views. If the adapter reports a missing view, the exception should name the ID the test expects.